The daily event counters build their "today" key from the year and the day of the year, but each part reads the clock on its own. A call that lands right at midnight, especially on New Year's Eve, can mix two dates. The counts would then go to a wrong or stale day bucket. Both values should come from one moment.

In both daily-count paths, the one that builds the tDay string from the event name and the one that computes currDay as YEAR * 1000 + DAY_OF_YEAR, I call Calendar.getInstance() twice, once per field. Each instance captures the current time separately. If midnight passes between the two calls, the fields come from different days. At the year boundary this is worst: I can get the old year with day 1 of the new year. That key matches neither day, so the counter resets or misfires. Within a single year the same race gives a day paired with the right year but read a moment later, which is mostly harmless but still inconsistent.

The fix is to take one Calendar instance per call and read both fields from it. I leave the key formats exactly as they are, so values already stored in cacheUtils still match. A test for this needs a controllable clock set just before midnight on 31 December. That is probably hard to make reliable, so I mainly rely on the change being obviously correct.